The permission-cache code and the services around it use names that are hard to read: numbered loop variables such as vo2 and urvo2, a list called resource_id that actually holds many resource IDs, a list called roleIds that holds resource IDs, and misspelled method names such as getUserResouceMap and getRoleResouces. Anyone tracing how a user's permissions are built has to work out what each name really means. I want these names to say what they hold, spelled correctly and in a consistent style, with behaviour left exactly as it is.

In SysPermissionsTempService the method that caches a user's permissions walks each UserRoleVO the user has and reuses one RoleResourcesViewVO as the query object, changing only role_id. For each returned resource it builds a SysPermissionsTempVO when the resource ID has not been seen yet. The variable names make this harder to follow than it should be. The loop variable is userRoleVo2, as if there were a first one. The list of seen IDs is called resource_id, which reads like a single value. The row being built is tempvo. The direct-grant method further down uses the same tempvo name for a row whose role fields stay empty. I want names that say what each thing is: resourceIds for the seen-ID list, userRole for the loop variable, and permissionVo for the row being written.

The role-listing method also casts pageBean.getData().get(i) to UserRoleViewVO. Since pageBean is a PageBean<UserRoleViewVO>, getData() probably already returns the typed list, so the cast adds nothing and can go. I need to confirm PageBean's getData signature before dropping it, so the compiler still accepts the assignment to vo.

The same kind of naming problem appears in the files that work with these rows. In PermissionResources the loop variable over SysPermissionsTempVO is vo2, so I'll call it permission. In SysRoleInfoService, a list returned by getUserResourceIDs is named roleIds, which is plainly wrong. It holds the owner's assignable resource IDs and is checked against resid, so ownerResourceIds fits. The private getUserResouceMap is misspelled, and so is getRoleResouces on RoleResourcesViewServiceLogic. Renaming the latter is not local to one file. The interface, its implementation and every caller have to change together, so I'll search the whole project for getRoleResouces and fix each use. In DataUserAjax, data_id2 is really the table data ID array and User_id/UserID break the project's lower-case style. UserIndexAppViewService has another vo2. I'd rather do all of these in one pass than leave half the code base in the old style.

One thing needs a look before renaming anything public. The DataUserAjax methods are probably called from the browser through some remoting layer. If that layer binds arguments by position, renaming the parameters changes nothing. If it binds by name, or if JavaScript or templates refer to these names, the rename would break them. Likewise any template or config that names getRoleResouces reflectively would need updating. Local variables and private methods carry no such risk.

I'm deliberately not touching logic. The order in which roles are walked decides which role a shared resource is cached under: the first one that yields it wins. That order and the indexOf membership check stay as they are, and so does the unconditional super.insert call. Several comments flag that the indexOf lookup grows quadratically and that UserIndexAppViewService does a count query per row. Those are worth their own look, but folding a behaviour change into a rename would make both harder to review.

Because nothing should behave differently, a test should pin down current outcomes rather than new ones. It should cover a user with two roles that share a resource: exactly one cached row for that resource_id, carrying the first role's id and name. It should cover directly granted resources, whose rows have user and resource fields set but no role fields. It should also check that a non-admin owner's role save still silently drops resource IDs the owner lacks, and that getUserResourceIDs still throws when the owner has no roles. Finally, the project should compile cleanly, which catches any missed caller of the renamed methods.